Several database-backed test classes each set up their own throwaway PostgreSQL cabinet database by hand. Each one checks PGHOST, drops and recreates the database, loads the cabinet schema, and builds its own JDBC URL. The wrapper-server tests also copy the server configuration and start the server themselves. These copies are starting to drift, and any change to the setup has to be made in many places. I want every such test to get a fresh, schema-loaded cabinet database, its URL, and a running server in one consistent way. The tests should behave the same as now, including being skipped when no database is configured.

Today VerifyTest's cabinet() method calls Assumptions.assumeTrue on PGHOST. It opens an admin connection to the "postgres" database and runs DROP DATABASE IF EXISTS … WITH (FORCE) and then CREATE DATABASE … TEMPLATE template0. It connects to DB and executes cabinet.sql from src/main/resources/sql/postgres. It also has a static url(db) helper built from PGHOST and PGPORT. NGDBConnectionTest, NeutralHandlersTest and NGEjbClientTest repeat nearly the same steps. The two server tests also duplicate port probing, config rewriting and process launch.

I'll lean on the shared WebContext helper. WebContext.database(DB) should return an open connection to a freshly created database with the schema loaded, and WebContext.url should replace the local url method. VerifyTest then imports url statically from WebContext and drops its own copy. It also drops the DriverManager, Statement and Assumptions imports. I still need to check that WebContext.database keeps the PGHOST assumption, so the test is skipped rather than failing where no database exists. Its behaviour should match the old code: force-drop, UTF8, template0, schema applied. Otherwise the ISVolBlock insert breaks. NGDBConnectionTest used to run cabinet.sql through its own connection. It now just calls database(DB).close(), which works only if the helper loads the schema itself.

The same helper replaces the setup in NGDBConnectionTest, NeutralHandlersTest and NGEjbClientTest. CabinetServer takes over freePort, start and send. Caller-specific config tweaks go through a UnaryOperator, so each test keeps its own overrides without copying the launcher. The tearDown in VerifyTest still closes con. No new assertions are needed. The existing tests are the check, and they should still pass against a real PostgreSQL and still be skipped when PGHOST is unset.